Tapping a title in the favourites list does nothing today. The list only supports a long press to remove an entry, so a saved title cannot be watched from where it was saved. A tap should open the title from its source and start the play screen, the same way a tap on an entry in watch history does. That includes the rewarded-ad prompt when it applies. Favourites should feel like a shortcut back to a show, not a list the user can only look at.

In the history screen, playHistory does two jobs. It gates on AdShownTracker.shouldShowAd and the info data's isEnablePlayerRewarded flag, showing the reward confirm dialog when both hold. Otherwise it takes the HistoryBean at the position, records its url in currentUrl and asks the presenter for loadDetailById. Currently the bean lookup and currentUrl assignment happen only in the else branch. Later, onSuccess parses the DetailBean, stamps the first list entry with currentUrl as its cj url, and starts PlayActivity with it under "deta". The favourites screen needs exactly this flow, but the logic is tied to history's own fields.

Instead of copying the gate and the parsing into the favourites activity, I want to lift both halves into static helpers on HistoryActivity. One helper is loadDetail, which takes an activity, presenter, url and id. The other is openDetail, which takes an activity, the response data and the url. Each caller keeps its own currentUrl, so callers pass the url explicitly rather than through a field. The favourites activity then implements PublicView, builds a PublicPersenter, keeps the favourites list and a currentUrl, and its adapter's tap callback calls loadDetail. That means FavoriteAdapter needs a click listener parameter, which still needs checking. Its onError, showLoading and hideLoading mirror the usual toast and loading dialog.

One behaviour shift: history now reads the bean and sets currentUrl before the ad gate, even when the reward dialog is shown instead of loading. That is harmless, but it is worth knowing. If the detail list comes back empty, nothing opens, as before. A test should tap a favourite and assert that PlayActivity starts with a "deta" extra whose cj url is the favourite's url. A second test should confirm that history taps still open the player the same way.